The frequently-used-reply list adapter has fallen out of step with the swipe adapter base it extends and with the layout resources it inflates. It still uses the old header, bottom-row, inflater and swipe-dismiss names and points at layout names that are being renamed, so the screen will not build. The list should work exactly as before: one "add reply" row at the top, the reply rows in the middle, one non-swipeable preview row at the bottom. Swiping an item must still remove nothing; replies are deleted only through the delete dialog.

Right now the constructor sets `bottomCount = 1` and `headerCount = 1`. Every view holder is inflated through `layoutInflater`. The header comes from `createHeaderViewHolder(ViewGroup)` using `item_add_frequently_reply`, and the bottom row comes from `createBottomViewHolder(parent, viewType)` using `item_frequently_reply_perview`. `onItemDismiss` is an empty override. The base class contract is probably now named in terms of footers, with a protected `inflater`, `createHeaderViewHolder` taking a view type, `createFooterViewHolder` taking only the parent, and `onItemSwiped` as the swipe callback. I still need to confirm those exact signatures on `BaseMultipleSwipeItemAdapter` and its touch-helper interface. The layouts are also moving to names grouped under `item_frequently_reply_*`: the add row becomes `item_frequently_reply_add` and the preview row becomes `item_frequently_reply_noswipe`.

The fix is to follow the base class's new names, not to put back compatibility shims in the base. This adapter is just one client of that contract, and shims would leave two vocabularies in the codebase. I keep the same view holders (`AddReplyViewHolder`, `FrequentlyReplyViewHolder`, `FrequentlyReplyNoSwipeViewHolder`) and the same listeners, so behaviour doesn't change. The new `viewType` argument on the header factory goes unused because there is only one header type. The footer factory no longer receives a view type, which is fine because there is only one footer. `onItemSwiped` has to stay empty. If it removed the item, a swipe would bypass the delete confirmation.

I also have to check that the renamed layout files exist and contain the same view IDs that the holders look up. A test should check four things: the item count is the number of replies plus two; position 0 binds the add row and the last position binds the non-swipe preview; content positions are offset by one header; and a swipe callback leaves `replies` and the data-changed listener untouched.